The low-durability check in the tool saver procedure works, but it is very hard to read. The main condition is buried under layers of redundant parentheses and casts, and the step that marks an item as "warned" is wrapped in an extra block with throwaway temporary variables. Anyone trying to adjust the durability threshold or the warning logic has to untangle it first. I want this section rewritten so it reads plainly. Behaviour must stay exactly the same: the same items get tagged, under the same conditions, and are moved out of the hand as before.

Right now the guard in `SimpleToolSaverProcedure` fires when the main-hand item's remaining durability, `getMaxDamage()` minus `getDamageValue()`, is at most 3. The item must also be damageable, the world must not be client-side, and the item's custom data must not already hold `warned` set to true. When that holds, it writes `warned = true` into the stack's `CUSTOM_DATA` through `CustomData.update`, then copies the stack for the player. The logic is fine. The noise comes from nested parentheses around every sub-expression, `(boolean) (false)` and `(boolean) (true)` casts on literals, and a bare block that declares `_tagName` and `_tagValue` only to pass them into the lambda.

I'm only changing the form. I'll flatten the condition into one `&&` chain, because the grouping `(a) && (b && c && d)` evaluates and short-circuits exactly like `a && b && c && d`. Subtraction binds tighter than `<=`, so the durability comparison needs no extra parentheses. I'll pass `"warned"` and `true` straight into `putBoolean` and drop the casts. I'm keeping the comment about tagging before copying, because the order matters: the saved copy has to carry the flag so it isn't moved again. A tidier option would be to pull the main-hand stack into a local variable, since the `instanceof LivingEntity` ternary repeats many times. I'll leave that for now to keep the change small.

Edge cases stay as they are. A non-damageable item probably reports 0 for both values and passes the `<= 3` test, but `isDamageableItem()` still rejects it, and the evaluation order is unchanged. Nothing outside this method needs to change. A test should confirm that a stack at 3 remaining durability gets tagged and moved, one at 4 does not, and an already-warned stack is left alone.